Leaving the country-picker screen while its short loading dialog is still up leaves that dialog tied to a destroyed activity, and the Facebook interstitial created for the screen is never released. The same happens on the other lookup screens. When the user leaves a screen, its dialogs should close and its ads should be released. The picker also shows wrong dialling codes for Italy, Korea and Russia. These should read +39, +82 and +7, because users copy the prefix from the list.

The screen opens a `delayer` progress dialog, probably from `onCreate`, and closes it only with a delayed `dismiss()` on a timer. Nothing else ever closes it. If the activity finishes first, the dialog outlives its window. The `fbInstertialAd` field holds a Facebook interstitial, and nothing destroys it either. The activity overrides `onPause` but not `onDestroy`. My fix is an `onDestroy` that calls `super.onDestroy()`, dismisses `delayer`, and destroys `fbInstertialAd`. The alternative is to cancel the pending timer callback. I don't need that: once the dialog is dismissed with its window, the later delayed `dismiss()` does nothing. I'll say so in a comment so nobody adds a guard later.

The sibling screens have the same problem, so they get the same treatment. `SearchNumberVuttonActivity` has to keep its banner in a field so `onDestroy` can reach it. `SearchNumberActivity` has two dialogs to close and both banner types to destroy, and its comment about who dismisses `progressDoalog` needs updating. While I'm in that file, its invalid-number check compares the text with `== null`, which can never be true. It should compare against the literal string "null".

For the spinner data, I only change the code strings for Italy, Korea and Russia. The order of entries stays the same, because `onItemSelected` indexes the list by spinner position. Russia will then share +7 with Kazakhstan. That is correct and harmless, since selection goes by position, not by code.

A Robolectric test should build each screen, call `setup()` then `destroy()`, and check two things: that the expected number of dialogs were shown, and that none is still showing. If a screen has no loading dialog, that count shows it.